On the quiz screen, landscape orientation does not use the wide display: the answer buttons are probably laid out as in portrait, stacked and cramped. In landscape, the four answers should sit side by side in one row, each a quarter of the width, and give the same feedback when tapped.

The quiz screen probably builds only a portrait layout: a vertical arrangement holding the four answer buttons. Rotating the device keeps that column, which wastes horizontal space and can push answers below the fold. My plan is to give Screen2 a landscape arrangement: a horizontal row with its own four buttons, each set to fill a quarter of the row. The portrait arrangement is hidden in landscape, and the screen picks one by orientation at startup. I prefer this to resizing the portrait buttons at runtime, because each layout stays simple, and a Robolectric qualifier can drive the orientation.

The risk is duplicating logic. The landscape buttons must share the same answer handling, colour feedback and points code as the portrait ones, not a copy that can drift. Integer division means quarter widths can be off by a pixel. A test in landscape should check that the portrait arrangement is not visible and that each row button is about a quarter of the row width, allowing one pixel. It should also check that clicking a row button colours it exactly as the portrait flow would.